Recompose lambdas such as NoteRecomposeLambda, along with other two-argument callbacks, implement the project's own two-argument interfaces (a60, Operation2) rather than the standard kotlin.jvm.functions.Function2. That blocks them from being passed wherever a Function2 is expected, such as restart or fold callbacks. They should all be true Function2 implementations.

Right now NoteRecomposeLambda implements a60 and overrides f(composer, flags). That method calls MonthlySummaryKt.showNoteCard with the captured text, onClick, and changed | 1 passed through updateChangedFlags, then returns Unit.INSTANCE. Because a60 is a separate interface, any code that wants a kotlin Function2 can't take this object directly. The same split between a60 and Operation2 runs through sm, c80, ot, LabelContent, ByteDispatchFunction, IntMaxOperation, and the fold signatures in the context classes. I'd rather move everything to Function2 than write adapters for each type, since adapters only add indirection and keep two interfaces that mean the same thing.

In this file the work is to import Function2, implement it in place of a60, and rename f to invoke, with the body left as it is. Because Function2 is raw, the Object signatures still match. Anything that currently calls .f( or .apply( on these objects has to switch to .invoke(, and I should search for remaining callers before deleting a60. A test should check that invoke still calls showNoteCard with the stored arguments and with flags equal to updateChangedFlags(changed | 1).